The diagnostics screen block no longer builds because it still points at a command factory type under `app.diag` that does not match the current diagnostics package. It should use the current factory so the screen compiles again and its click handler for the pro-upgrade prompt keeps working.

Right now `DiagnosticsScreenBlock` imports `app.diag.CommandFactory`. When the remembered slot holds the empty marker `p0.m_2.a`, it creates a `CommandFactory(10)`, stores it with `composer.b0`, and later casts the remembered value to `o7.a_2` as the click handler passed to `ProUpgradePrompt`. The related code in this effort is being moved onto the current types: `InspectionFinished` instead of `InspectionReady`, and `InspectionViewModel`'s `prefs`, `reportRepository` and `buildComponentList` instead of the old report view model members. This block has to follow the same names, so the factory it builds must be the one now in `app.diag`.

I only swap the import and the constructor call and keep the argument 10 and the create-once-then-reuse logic as they are. I don't add an alias or a wrapper, because that would keep the stale name around. The new class has to implement `o7.a_2`, or the cast fails at runtime, and it has to take an int constructor argument, or the block does not compile; I still need to check that. The nearby comment still mentions the old name. A test should confirm the block compiles, creates exactly one factory across recompositions, and that the remembered value casts cleanly to the click handler.